The MAA template detail persistence delegate, like many of its siblings, writes out its own create, store and load routines. They repeat the same column bindings for insert and update, and each carries its own copy of ID allocation, statement execution and the "no data found" handling. The copies can drift apart: today the update path stamps a timestamp without putting it on the object. The shared mechanics should live in one place, so each delegate only says how its columns map. Behaviour must not change: new rows still get IDs from the table's sequence, and missing rows still raise NO_DATA_FOUND.

Right now `create` gets a new ID with `getTableNextID("MAATEMPLATEDETAIL")` and binds it as parameter 1. It then binds the header ID and the attribute ID, using NULL when either is missing or non-positive. After that come the value, `sysUserID` and a fresh timestamp. It runs the update, copies the user ID and timestamp onto the object and returns the ID. `store` binds the same fields in the same order, builds its own separate timestamp, binds the row ID last for the WHERE clause, and throws `NO_DATA_FOUND` when zero rows are updated. `loadInfo` binds the ID, runs LOAD, throws `NO_DATA_FOUND` when there is no row, reads through `readDataIntoObject(rs, po, 1)` and closes the result set in a finally block.

Only the field bindings differ from one delegate to the next. The CREATE and STORE strings list the non-ID columns in the same order. CREATE puts the ID first, and STORE puts it last in the WHERE clause. So a single method can bind the non-ID fields from a given starting index and return the next free index. Create calls it at 2 after binding the new ID. Store calls it at 1 and then binds the ID at the returned index. The only per-class fact the shared create needs is which table to take the next ID from. I am declaring that as `ID_TABLE = "MAATEMPLATEDETAIL"` in the constructor, next to the SQL strings.

I could merge create and store inside this class behind a boolean flag, the way the AggSupplierProduct delegate does with its private `createOrStore`. That would still leave execution, the ID allocation and the NO_DATA_FOUND checks copied into every delegate. Putting them in the base class removes them for good, and the same conversion is being made in the MatSortPosition and MatSortPositionContents delegates. The base `PersistenceDelegate` therefore has to supply the generic create, store and loadInfo, the `ID_TABLE` field and an overridable `bindFields`. I want to check whether the generic create also calls `po.setID`, because this class's `create` never did.

The new binding method sets `setSystemUserID` and `setTimestamp` on the object for both paths. For store that is new, because the old code discarded its timestamp. It also means the object is stamped before the statement runs. If an update then fails with NO_DATA_FOUND, the in-memory object already has the new values. I need to confirm callers do not depend on the old state in that case. `readDataIntoObject` stays as it is, and loadInfo should behave identically once it moves to the base class.

The signature narrows from `throws Exception` to `throws SQLException`. That is fine because only JDBC setters are called. The imports for `ResultSet`, `DbUtils` and `ExceptionHandlerServer` may become unused in this file, so I will check them.

Tests should create a detail with both foreign keys set and with each one null. They should check that the returned ID comes from the MAATEMPLATEDETAIL sequence and that the object carries the user and timestamp. Storing should change the value and stamp the object. Storing a nonexistent ID should raise NO_DATA_FOUND, and so should loading one. A load should round-trip all fields.